In the Transfers screen, three places still cast values returned by the adapters' getItem to File or SaveFileTask, even though the adapters already return those types. The casts are redundant, trigger IDE/lint warnings and add clutter. Remove them without changing behaviour.

Three handlers in Transfers call getItem and then cast the result. In onItemLongClick and the item-click branch that opens a file, the value from filesAdapter.getItem(position) is cast to File. In the context-menu handler, the value from Session.getTransferListAdapter(this).getItem(info.position) is cast to SaveFileTask. The adapters are probably typed, either as generic ArrayAdapter subclasses or with a covariant getItem override, so the compiler already knows these types. That is why the casts are flagged as redundant. Dropping them only works if those return types really are File and SaveFileTask, so I need to confirm that. If either adapter still returns Object, the code stops compiling, and I would have to type the adapter properly rather than keep the cast.

Nothing else changes. The null check on file in the long-click handler stays, and askDelete and the ACTION_VIEW intent logic are untouched. A cast to the declared type does no conversion, so runtime behaviour is identical. The main check is that the project compiles. A quick manual pass over long-click delete, tapping a file to open it, and cancelling a transfer from the context menu should show the same behaviour as before.